The typeface data manager hands callers its internal local and online font lists directly. When those lists are cleared or refilled on a reload, whoever is iterating them sees the contents change underneath them. Callers should get a stable view that a reload cannot alter.

Right now getLocalGroupData and getOnlineGroupData in TypefaceDataManager synchronize on mLocalTextFontList and mOnlineTextFontList, but the lock covers only the return statement. They hand back the shared list itself. After the lock is released, any later clear or add done by a reload is visible to the caller mid-iteration. That can mean a ConcurrentModificationException, or a list that suddenly looks empty or half-filled. The lock as written protects nothing useful.

My fix is to build a new ArrayList from the list while the lock is still held, and return that snapshot. I'm choosing this over wrapping the list in Collections.unmodifiableList, because an unmodifiable view would still reflect later changes. This only holds up if the code that clears and refills these lists also synchronizes on the same list objects; that still needs a look. The copy is shallow, so the TextItemRes elements are still shared. Any caller that modified the returned list, expecting to change the manager's state, would now be editing only its copy, so callers probably need checking for that. DoodleDataManager has the same pattern and gets the same treatment. A test should take the list, trigger a reload, and check that the earlier result is unchanged.